Several shared helpers are named for something other than what they do, and this fragment calls them. The call that supplies the loading toast's view has a name that reads like an offset. The rating-bar helper is named one way here and another way elsewhere. The tab callback's name does not say that it fires when the tab becomes visible. New readers misread these call sites and pick the wrong helper. The helpers should get names that match their behaviour, and every caller should follow. What users see must not change: the same loading toasts, ratings and tab handling.

This fragment shows a 3000 ms loading toast with the processing message in three places. It does so at the start of loadPlayList, when loading videos with loadedCount at 0, and in the similar-videos load when insertIntoList is false. In each call the fourth argument to Toaster.showLoading comes from Utils.getToastOffset. Toaster probably takes a view in that slot, and the name suggests a position value. I am renaming the helper to createLoadingView rather than adding a second helper beside it, so no call keeps the misleading name. The arguments and the two conditions stay exactly as they are.

The rating binding in the video header goes through com.talderex.frodo.subject.util.Utils.setRating. Another view reaches a similar helper as setupRatingBar, so two names cover the same job. Both become bindRating. The fragment's guard stays in place: it binds only when rating is non-null and value is above 0.0F. The one-decimal half-up formatting beside it stays too. I still need to check whether both classes keep their own bindRating or share one implementation.

The empty override onTabSelected becomes onTabVisible. It is final and has an @Override annotation, so the method it overrides has to be renamed in the same step. Every other implementer then breaks at compile time, which works in my favour because the compiler lists them all. I still need to check for reflective or string-based lookups of the old name.

The work touches other callers as well. Examples are the done-icon view in StatusPolicy, grid width helpers in the status views, setMarkData on the wish view, and Tracker.trackEvent replacing trackEventLabel. trackEvent already has a three-argument form, so I must confirm the label overload behaves exactly as trackEventLabel did. A passing build is the main check. Beyond that, a test should pin down three things: the loading toast still appears once, with the same message and duration, in each of the three branches; it does not appear when loadedCount is non-zero or insertIntoList is true; and a zero rating still leaves the rating info hidden.